In the task list screen, pull-to-refresh gets stuck. If the request returns an empty or null page, or fails outright, the refresh spinner keeps spinning forever. The spinner should stop whenever a response or error comes back, so users aren't left staring at a spinner that never ends.

Right now the `onSuccess` callback in `TaskListActivity` only calls `refresh.setRefreshing(false)` inside the non-empty branch, next to `adapter.loadMoreComplete()`. The empty/null branch calls `adapter.loadMoreEnd()` and leaves the spinner running, and the comment even says so. There's also no `onFailure` override, so a network error leaves it running too. A refresh restarts from page 1 with a cleared list, so if the first page comes back empty the user sees an endless spinner over an empty list.

I'll move the `setRefreshing(false)` call ahead of the branch, so any successful response stops it, and add an `onFailure` override that calls `super.onFailure(msg)` and then stops it. Calling `setRefreshing(false)` during load-more, when no refresh is showing, should be harmless. The same bug appears in `MedicalTaskListActivity` and `TaskMainActivity`, so I'll fix those the same way.

Tests should check that the spinner stops for a non-empty page, an empty page, a null page and a failure. They should also check that load-more still ends on an empty page.